When the serial oxygen meter sends its reading line (SpO2 and pulse, e.g. "血氧:98,脉搏:72"), the pulse value that reaches the caller through the Bluetooth dialog's callback has extra text stuck to it, so the JSON contains a corrupted pulse instead of just "72". Callers should get clean numbers for both SpO2 and pulse, e.g. {"spo2":"98","pulse":"72"}, so the reading can be shown and stored.

In ConnectivityBluetoothDialog2, a command containing 血氧 is split on ",". The text after the first colon of field 0 becomes spo2, and the text after the first colon of field 1 becomes pulse. The read handler appends a hex dump of the received bytes after a space, so that dump ends up at the end of the command string. Because pulse comes from the last field, it picks up the whole dump, while spo2 in field 0 stays clean. I cut the pulse value at the first space and keep only what comes before it. If no space is present, split(" ")[0] returns the whole string, so a bare line still works. The existing requirement that both fields contain a colon is unchanged, and I update the comment to describe the hex dump. I could stop the read handler from appending the dump, but the other branches probably rely on the command as it is built now. Trimming at the point where pulse is extracted keeps the change narrow.

The test feeds the meter's bytes in as a hex string for a device file and opens the dialog with type 3, "SPO2" and that address. It pumps the main looper until the callback fires, then asserts the exact JSON, {"spo2":"98","pulse":"72"}. That pins down both values and rules out any trailing text.